The bank card test carries its own helpers for logging in and for reading list rows: it drives the login screen by hand, drains the started home screens, and counts rows or builds a row view through an XListView lookup. Other job tests do the same kind of work in their own copies. Logging in and reading lists should live once, in the shared job test base, so every job test relies on the same behaviour. The bank card test should use those shared pieces and stop keeping private copies, without any change to what it checks.

Today the bank card test logs in through its loggedIn helper. It makes an account with password "pw123456", opens LoginActivity with a three second wait, types the phone and password, clicks R.id.tv_login, and waits until the login screen has started something. It then loops on getNextStartedActivity to throw away the home tab screens, because these tests do not follow them. Below that sit two static helpers. rows(activity, list) finds an XListView and returns the adapter count minus headers and footers. row(activity, list, i) asks the adapter for the view at the header count plus i.

The trouble is that none of this is specific to bank cards. The other job tests log in and read lists in much the same way, and they carry their own copies of the imports for it, such as LoginActivity, layout and picture classes. Each copy can drift, so one test might wait for login differently than another. The base class JobTest is already described as the shared place for the server replacement, permissions, typing and waiting. I am widening it to hold logging in, clicking, started screens, lists, dialogs and pictures, and the bank card test should draw on that.

For logging in, the base gains a way to log in and stay on the home screen, which ReleaseCarTest uses as login(account, password). It also gains a way to log in and discard the home screens, which is what this test wants. loggedIn therefore shrinks to making the account and calling loginWithoutHome(account, "pw123456"). For lists, I pass the view itself, as in rows(cards.findViewById(R.id.lv)), and not an activity plus an id. That lets the same helper work for a list inside a fragment and not only one found on an activity. The base imports ListView and HeaderViewListAdapter, so the shared version probably types the list more generally than XListView. I still need to check that it subtracts headers and footers the same way, because the bank card assertions expect exactly 1 and then 0 rows. The "借记卡" and "7894" checks also depend on row building its view at the header count plus i.

Once these pieces move, the ListAdapter, LoginActivity and XListView imports have no use here any more and should go. The other test files lose their local copies and imports in the same sweep. The @After hook that waits up to ten seconds for running OkHttp calls to finish before the next test also lives in the base, so a late unbind answer that arrives within that time cannot leak into a later test.

The behaviour the test pins down stays the same. After adding a card, exactly one row shows the type and last four digits, and the empty image is GONE. After confirming the unbind, zero rows show, the "解绑成功" toast appears, and the empty image is VISIBLE. If these assertions pass against the shared helpers, the move kept the test's meaning.